The tab test helper signs in by hand: it types a phone number into the login screen, requests a verification code, scrapes that code from the log, enters it and waits for the screen to finish. The same sequence probably exists elsewhere in the tests. The wanted outcome is a single shared login routine in the test support code, so the flow lives in one place and the tab tests stay short.

Right now the helper in Tabs checks that the started activity is LoginActivity and builds it with Robolectric. It then fills edit_mobile and counts the codes already logged for the phone. It clicks btn_count_down and waits through AppTestSupport.idleUntil for a new code to appear. It types that code into edit_code, clicks btn_login and waits until login.isFinishing. Reading the code depends on a private codes(phone) method, which matches "verify code for <phone>: (\d+)" against log(). None of this is specific to tabs.

I plan to call AppTestSupport.logIn(login, phone) in its place, and to drop codes() and the EditText import. The before-count matters. Old codes for the same phone can already be in the log, so the helper has to take the code at index before, not the first match. I am keeping the result forwarding to receiveResult, guarded by asked.requestCode != -1, here in Tabs, because it depends on the launching activity. After the change I still need to check which imports (List, ArrayList, Matcher, Pattern, log) are unused. Any test that logs in the same phone twice should keep passing, since that relies on picking the newest code.